The More screen's update check decides whether a new camera version is available. It compares the camera's current ROM version against a value that is not the server's stored offer. The screen should compare against the ROM version the server actually offered. Otherwise it misreports whether the firmware is up to date, and it may not offer a firmware-only update.

In this block of MoreActivity, fromServerCamAPPUrl and the download flags come from SharedPreferencesUtil. fromServerRomVersion is the odd one out: it is read from MoSettingManager.getInstance().getmCameraROMVersion(). That name suggests the ROM version the camera reports, not the one the server offered. If so, the check that mOldCameraRomVersion equals fromServerRomVersion can pass even when the server has a newer ROM. Then, when the app version matches, the screen shows no firmware update. The fix is to read the server offer from SharedPreferencesUtil.getMoreNewCameraRomVersion(), in line with the sibling reads. Whatever stores that value probably needs a look to confirm it is written when the server answers.

The value still passes through testStringchact, so normalization stays the same. Someone should check how an unset preference behaves in that path. A test should pin the firmware-only case. The stored app version matches the camera's app (1.6.0), the stored ROM version is newer, and the hub must still push the downloaded firmware via the update-now control.